The static field on UserProfileBaseActivity that carries the avatar between the profile screens is called defaultTag. That name says nothing about what it holds. It actually holds the icon image id of the avatar chosen or shown, and it is empty when there is none. Several fragments read and write it, so anyone following the avatar flow has to work out its meaning from usage. The field should have a name that says it is the selected icon id, and it should be documented. Local names in the activity such as av, fraguiMgr and ft should become readable too. Behaviour must not change.

Today UserProfileBaseActivity exposes a public static String defaultTag that starts out empty. UserProfileAddFragment and UserProfileAvatarFragment treat a non-empty value as an icon id and pass it to ApiRequests.getImageUrl. UserProfileEditFragment sends it to HamiApi.updateUserProfile, or assigns the profile's icon image id into it and later reads it back for the delete dialog. TaskDispatcher3 passes it to UserProfileLikeFragment.newInstance. Nothing in the value is a "tag" or a "default". It is an icon image id. I'm renaming the field to selectedIconId and adding a doc comment saying it holds the icon image id of the avatar chosen or shown, and is empty when there is none.

I'm doing a plain rename rather than moving the state into a bundle or a ViewModel, even though the shared static is clearly fragile. The fragments rely on exact clear-on-onDestroyView and set-in-onCreateView timing, and the edit screen writes the field inside an argument expression. Redesigning that would change behaviour, and this task is about readability only. Every reference has to move in the same change. That includes the fragment locals that copy the value, and the comments that talk about "tag", or they will mislead. I also need to search the rest of the project, probably other dispatchers or the avatar adapter, for any remaining defaultTag use, since a missed one will not compile.

In the activity itself I rename av to selection, and fraguiMgr and ft to fragmentManager and transaction inside showFragment. The back-stack logic stays exactly as it is: the pop check on a count of 10, popping to the first entry, and using the class name as both back-stack name and tag. There is no behaviour to test. A successful build plus a pass through the add, avatar and edit screens should confirm the avatar still loads, and that the delete dialog gets the icon id.